The Spine lookup calls on entities have names that mislead. Looking up a slot by name goes through a method called findPathData, and getting an animation's duration goes through a method called findEventData, even though these return a Slot and an animation. Call sites in the review game worlds and scene worlds read as if they fetch path or event data, which confuses anyone who edits the fog, soil, shadow or stone-match code. The lookups should read for what they do: finding a slot by its name and finding an animation by its name. Behaviour must not change.

In this world class, touch-down and its undo both look up the "<bone>_shadow" slot on scene3 through findPathData and set its alpha to 0.0 and then 1.0. The fogSpine and soilSpine helpers return a Slot from blockEntity.findPathData with "block_fog" and "block_soil". The stone match loop calls findEventData("stone<n>_match<k>").getDuration() to get the length for loopAnimationWithMix. The returned values are a Slot, which goes to SpineSlots.setAlpha, and something with a duration that is used as an animation length. So the names point to the wrong data types. The lookups themselves work fine.

I am moving every caller to findSlotByName and findAnimation on the entity API. I am not adding local helpers or wrappers in each world. The same misleading calls show up in KScene18World, ReviewGame320World, ReviewGame348World, IScene13World and probably more files, so a project-wide rename is the consistent fix. Each call keeps its argument and its use of the result. setAlpha still gets the same Slot, and loopAnimationWithMix still gets the same duration. One thing I still need to check is whether the old names should stay as deprecated aliases for callers I have not reached. I also need to confirm the new methods return exactly the same Slot and animation types, so that getDuration and the SpineSlots helpers still compile.

There is no edge case that changes. If a name is missing, the new lookups behave the same way the old ones did, presumably by returning null. A test should check that findSlotByName returns the same slot instance the old lookup returned for a known name like "block_fog". It should also check that findAnimation(name).getDuration() matches the animation's duration. After that, a build of all the worlds confirms that no caller still uses findPathData or findEventData.